The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

In FragmentDataOneBinding, both inflate overloads call DataBindingUtil.<FragmentDataOneBinding>inflate. The explicit type argument already fixes the return type, so the leading (FragmentDataOneBinding) cast is redundant and only yields a warning. The same pattern recurs across the other binding classes. Some of them call DataBindingUtil.inflate without a type argument, where the generic return type is inferred from the method's declared return. ActivityTixianBinding passes <ViewDataBinding> as the type argument, so its cast is doing real work.

For this file I keep the explicit <FragmentDataOneBinding> type argument and drop only the cast. The null-root, attachToRoot-false overload keeps its arguments and comment. For ActivityTixianBinding the type argument must change to <ActivityTixianBinding> at the same time, or removing the cast will not compile. Nothing about runtime behaviour changes, since the compiler inserts the same checkcast on the generic return anyway. A successful compile, with no redundant-cast warnings, is the main check. An existing inflation test for each binding should still return the correct type.